The layout code in PageLayout is hard to follow. In every branch of the component placement, whatever it computes is called h1 or h2: a header's extra height, the logo's width, the main button's width and height, and the footer's top offset. Anyone adjusting the layout has to work out what each one means. The font size for the main button also goes through a confusing double cast. I'd like these values named for what they are and the cast cleared up. On-screen sizes and positions must stay exactly the same.

In the layout pass, each component type gets bounds scaled from design sizes by ratio. For HEADER, the value returned by LabelToggle.applyScale is added to the scaled 104. For LOGO, the scaled 193 is used as the width and centres the logo horizontally. For MAIN_BUTTON, the scaled 193 and 79 are the width and height. For FOOTER, the truncated header and content heights are summed to give its top. All of these are named h1 or h2, so the names suggest heights even where they hold widths or a y offset. I'm renaming them to extraHeight, width, height and top. Each is local to its own branch, so the renames can't clash or leak.

The FlatButton font size currently goes through (float)(int)(32D * ratio). The int truncation is the part that matters. I'll pass the truncated int directly. If setFontSize takes a float, the widening is implicit and gives the same value. Its signature probably still needs a quick check to confirm the call resolves as intended. I'm leaving the footer arithmetic exactly as it is, summing the two separately truncated values. Recomputing it as (int)(958D * ratio) could differ by a pixel and open a gap between content and footer.

Nothing else in this file needs to change. Alongside this, a similar clarity rename of settings to fontManager is going into LauncherFrame. A test should pin the bounds of each component type for a few non-integer ratios, including that the footer's top equals the content's bottom. It should also check that the main button's font size and arc match the current values, so the cleanup provably changes no geometry.